The banner shown by the collapsible banner loader comes up as an ordinary anchored adaptive banner. Nothing marks it as collapsible, so the expanded collapsible format never appears. We want this loader to request a real collapsible banner that is anchored at the bottom of the screen, to match the loader's purpose and the bottom placement.

Right now the load path in CollapsibleBannerAdLoader sizes the AdView with getCurrentOrientationAnchoredAdaptiveBannerAdSize, based on the screen width in dp. It attaches a BannerAdListener and then calls loadAd with a bare AdRequest.Builder().build(). Because the request carries no extras, AdMob serves a standard banner, and the class name promises something the code never asks for. AdMob turns on the collapsible format through network extras: a Bundle whose "collapsible" key is set to "bottom", attached with addNetworkExtrasBundle keyed by AdMobAdapter.class. That requires importing Bundle and AdMobAdapter.

The size logic and the listener wiring stay as they are. Collapsible banners still need an anchored adaptive size, and the existing one already fits. I use "bottom" rather than "top" because the banner probably sits at the bottom of the layout, though that placement still needs checking. The AdMobAdapter class must be available at build time, so the Gradle dependencies probably need a look. A test should confirm that the built AdRequest carries that extras bundle with "collapsible" set to "bottom".